The video detail screen chains its network calls (video URL lookup, hit counting, sending a comment, liking and un-liking) with single-letter methods like `a(...)`, `b(...)` and `e()`. Their purpose is unclear from the names. Other screens and the headline API are moving to the standard RxJava `Observable` type and its named operators, so this screen should read the same way and build against that API. Every request must keep its current threading and its current success and error handling.

Each request in this fragment starts from an `HttpApiFactory` API. The chain then uses `a(AndroidSchedulers.mainThread())` to move delivery onto the main thread. Where a scheduler is passed to `b`, as in `b(Schedulers.io())`, the upstream work runs on the io scheduler. Where an `NBSubscriber` is passed to `b`, the chain is subscribed with that handler. So `b` means two different things depending on its argument, and only the argument type tells them apart. That makes the chains hard to read and easy to misread during review.

The reason to change it now is that the surrounding code is moving to the real names. The headline API is being retyped from `f_2` to `rx.Observable`, with `observeOn(AndroidSchedulers.mainThread())` at its tail. The video comment presenter and the research-report fragments are converting their chains the same way. Once the API returns standard `Observable` values, these short calls probably no longer resolve against that type, so this file has to follow.

The mapping follows from the argument types in each chain:
- `a` with a scheduler becomes `observeOn`.
- `b` with a scheduler becomes `subscribeOn`.
- `b` with an `NBSubscriber` becomes `subscribe`.

I am keeping every chain's structure as it is rather than adding a shared helper that applies both schedulers. The other converted files do a straight rename, and a helper would change the shape of each call site for no behavioural gain. The anonymous `NBSubscriber` bodies, including `onRequestError` calling `super`, stay untouched.

Some details need care. The `getVideoUrl` chain has no `subscribeOn`, only `observeOn`. I leave it that way so its threading does not change; the headline API's `getVideoUrl2` has the same shape. `requestHitCount` ends in `e()`, whose meaning is unclear from its name. I only rename the `a` call before it and do not guess at `e()`'s replacement here. It still needs a look to confirm it resolves on the standard type and does what is intended.

The like and dislike requests inside the `praiseCount == 0` branch and its else branch both get the same three-step conversion. `sendText` does too.

The project build itself confirms the type change. Every call in this fragment must compile against `Observable`, and no short-named call may remain except `e()`, pending its check. A useful behavioural test would stub the comment API with an `Observable` that records the thread of subscription and of delivery. It should pin down that `sendOwnComment`, `likeVideo` and `disLikeVideo` subscribe on io and deliver to the `NBSubscriber` on the main thread. It should also check that `getVideoUrl` still delivers on the main thread and that an error still reaches `onRequestError`.